When a caller's coroutine is cancelled while cancelling or verifying a money transfer, the use case swallows the cancellation, logs it as an error and returns a result. Cancellation should propagate normally instead, so callers stop cleanly and no spurious error is logged.

Both suspend paths in CancelMoneyTransferUseCase, the cancel request and the verify request, wrap the network call in a catch of Throwable that never rethrows. Instead they return whatever logErrorWithDefaults gives back, cast to Result<BaseModel> or Result<CancelMoneyTransferVerifyModel>. CancellationException is a Throwable, so a cancelled scope such as a screen being closed mid-request gets turned into a logged error and a returned value. That breaks structured concurrency, because the coroutine keeps going as if it failed rather than stopping.

The narrowest fix is to catch CancellationException first in each path and rethrow it, and leave the catch-all for real failures. I prefer this to narrowing the catch to Exception, which would still catch cancellation, and to restructuring the error handling. I use kotlin.coroutines.cancellation.CancellationException, which probably matches what kotlinx raises. The comment should say "any other Throwable". A test should cancel the calling job during the repository call and check that cancellation propagates without logging, and that ordinary exceptions still return the logged Result.